The product card shows several wrong states. A product with unlimited stock and no basket cap can't be added to the cart, because its allowed maximum comes out as zero. The piece counter can show "null" before the cart state arrives. The badge strip can appear empty. The primary price label can keep a stale click handler from earlier use. All of these should behave correctly.

The max-amount getter returns `stock.maxAmount` when stock is limited. Otherwise it falls back to `stock?.maxBasketAmount` if that is positive, and to 0 if not. So a product with `unlimitedAmount` and a `maxBasketAmount` of zero or less gets a max of 0, which probably blocks adding. I keep 0 only when `stock` is null. For a non-null stock with no positive basket cap I use `Int.MAX_VALUE`. I pick that over some arbitrary large cap because it truly means no limit. I should check that callers don't do arithmetic on it that could overflow.

The counter sets `cartState?.amount.toString()`, which gives the literal "null" when `cartState` is missing. I fall back to `product?.cartState?.amount` and then to 0.

The badge visibility check tests `badges`, but the adapter receives the filtered `visibleBadges`. A non-empty list that filters down to nothing therefore shows an empty strip, so I test `visibleBadges` instead.

In the price-setup path the strike-through flags are already reset. `primaryLeft` may have had a click listener attached by a branch further down, and in a recycled view it would stay. I clear the listener and `isClickable` along with the other resets.

Tests should cover four things: unlimited stock with a zero basket cap gives `Int.MAX_VALUE`, null stock gives 0, a null cart state shows "0", and fully filtered badges hide the strip.